The game's static state lives in two classes. GameState holds the player's progress between levels, and GameState2 holds the level being played: scroller, focusObject, paused, viewWidth, totalTime, objectCounts, score, heightAt, loadLevel, update and currentLevel. Callers and tests reach into both, as BossTest does when it checks the held scroller and paused flag and then GameState.level at the end. GameState2 should go away, with all of this state reachable through GameState alone. Behaviour must not change, so the existing boss and rules tests keep passing.

Today the boss test drives a whole level against two holders of static state. It waits on GameState2.scroller.x and GameState2.focusObject, checks GameState2.paused and the held scroller while the boss lives, and bounds the player by GameState2.heightAt. After the fight it reads GameState2.objectCounts[14] and then GameState.level. BossAi does the same: it sets GameState2.focusObject and GameState2.paused and reads GameState2.scroller, viewWidth and currentLevel. RulesTest loads levels and steps the game through GameState2. Nothing about the behaviour is wrong. The split just forces every reader to remember which class owns which field, and the suffixed name says nothing about what the class is for.

I'm folding the level state into GameState rather than renaming GameState2 to something of its own. GameState is already the name everyone reaches for, and its doc comment can cover both halves: progress kept in the "progress" record store, plus the scroll camera, spawn cursor, timers, lives and score of the level in play. Keeping GameState2 as a thin forwarder would leave two names for the same fields, which is the confusion I want to remove. While I'm moving the level code in, I'll bring GameState's own body to the same indentation so the merged class reads as one file. It also picks up the Hashtable and MIDlet imports the level code probably needs.

Merging two namespaces needs care. I have to check that no field names collide. GameState has points and level, and GameState2 has score and currentLevel. These are distinct and must stay distinct, because RulesTest counts shots through score and rewards through points. The static initializer matters too. GameState's static block calls setDefaults, so whatever GameState2 set up statically now runs in the same class load. The order has to leave both halves initialised before anything reads them.

Every reference to GameState2 has to move over. That covers BossAi, including the comment about who keeps paused set, plus RulesTest, BossTest and any other caller in the project, which I'll find by searching rather than assuming. When nothing refers to GameState2, the class can be deleted.

The tests are the check that nothing moved in meaning. BossTest should still see the view hold exactly at the scroller position it had when the boss took focus, with paused true while the boss's health is above zero. The boss must fall within the 3000-unit window. Afterwards paused must clear, exactly one type-14 object must be counted, the scroller must move past the held position, and level must reach 5. RulesTest should keep pinning the activation order, the accuracy count going up by one per dropped bomb, and the ground height used to settle units. Only the class they reach through changes.